The wishlist JSON adapter for WishlistProductBrief is written against classes in packages such as a2, dd, fd and kd rather than against Moshi and the Kotlin standard library, which the app actually ships. As it stands it cannot be built or used against the real Moshi API. I want it to compile against real Moshi, with method signatures that match Moshi's JsonAdapter, while parsing and writing exactly as it does now: same keys, same null and missing-key errors, same check order. The sibling adapters in the data packages need the same treatment.

WishlistProductBriefJsonAdapter reads an object with two keys. It selects "id" and "option_ids" through an options table whose order fixes the indexes: 0 for id, 1 for option_ids. An explicit JSON null for either key throws unexpectedNull straight away, an unknown key is skipped, and after endObject a missing key throws missingProperty, with id checked before option_ids. All of that logic is sound. The trouble is what it is built on. It imports JsonOptions from a2, the adapter, codec, reader, types and writer classes from dd, EmptyAnnotations from fd and DefaultSets from kd. Those names are unclear and are not the library the project depends on, so the class does not line up with Moshi's JsonAdapter.

Each alias maps directly onto a real type. JsonOptions becomes JsonReader.Options. JsonCodec is Moshi. JsonTypes is Types. The reader, writer and adapter keep their names but move to com.squareup.moshi. EmptyAnnotations has the same unexpectedNull and missingProperty calls as com.squareup.moshi.internal.Util. DefaultSets.INSTANCE plays the role of kotlin.collections.EmptySet.INSTANCE, the empty annotation set passed to moshi.adapter. Because the call shapes already match, the constructor and both methods keep their structure and only the type names change.

Moshi declares fromJson and toJson as throwing IOException, and calls such as beginObject and selectName throw it. So both overrides need a throws IOException clause, or they will not compile against the real base class. I could catch and wrap the exception instead, but that would change what callers see and would hide real I/O failures. Declaring it is the honest fix. One other option is to keep the odd package names and put thin shim classes behind them. I am not doing that, because it keeps two names for one thing, and every later adapter would have to know about the shims.

I am deliberately leaving alone everything that affects behavior: the order in Options.of("id", "option_ids"), the property and JSON names given to each error ("optionIds" against "option_ids"), the id-first missing check, and the rejection of a null value in toJson. The comments in the class describe that behavior, and they stay true. The f2.BundleFactory and app.kotlin.Intrinsics imports are not part of this move. Whether they also need to point somewhere real still needs a separate look.

The same move is under way in the sibling adapters, including the wishlist result, group-buy product group and refund-submit adapters, and other adapters in the data packages probably need it too. I will keep the mapping identical everywhere so the set stays consistent. One edge case to watch is EmptySet.INSTANCE. It is a Kotlin-internal object, so I should confirm it is reachable from Java and accepted as the annotation set by Moshi.adapter. If it is not, Collections.emptySet() would do the same job.

A test should build the adapter from a real Moshi instance. It should round-trip a brief with an id and a list of option ids. An unknown extra key should be skipped. An explicit null for option_ids should fail at once. A payload missing both keys should report id, and one missing only option_ids should report optionIds and option_ids. Passing null to toJson should still be rejected. Those checks pin down that only the types moved.